The RTL check in InsetsApplier stores the layout direction as an int flag set to 1 or 0 through an if/else, then tests it against 0. This is clumsy and hard to read. It should be a plain boolean with the same behaviour: in right-to-left layouts, swap the left and right insets.

Right now the listener reads ViewCompat.getLayoutDirection(view) into a local, then uses an if/else against View.LAYOUT_DIRECTION_RTL to set an int isRtl to 1 or 0. The only use is `isRtl != 0`, which gates swapping the left and right system window insets so that the start side takes the right inset. The int carries no more information than a boolean. It only adds a branch and a comparison that a reader has to decode. I'll fold it into a single boolean expression comparing the layout direction with LAYOUT_DIRECTION_RTL, and test it directly in the swap condition.

This is purely a readability cleanup. The bottom padding adjustment, the captured initPaddingStart and initPaddingEnd, and the swap body are untouched, so behaviour should be identical for both RTL and LTR. A test, if any, should check that an RTL view gets the right inset applied to its start padding and an LTR view gets the left inset.